The bitmap loading helpers in BitmapUtils leak input streams. getBitmapAtFilename opens a FileInputStream and never closes it. The two-pass scaled decoders (from a Uri, from an asset, and from a file path) open one stream for the bounds pass and another for the real decode, and close neither. Over many image loads this leaks file descriptors and content-resolver handles, and it can eventually make opening files fail. Every stream these methods open should be closed whether decoding succeeds or throws. Return values and error logging should stay as they are.

Today each of these methods opens its stream inside a plain try block and relies on the catch to log failures. Nothing ever calls close. In getBitmapAtFilename the FileInputStream is simply abandoned after BitmapFactory.decodeStream. The scaled variants are worse. The bounds pass reads from iStream or fis with inJustDecodeBounds set. The full decode then gets a second stream that is either opened inline as an argument (openInputStream(uri), am.open(assetFilename)) or assigned to fis2 partway through the block. Neither stream is closed, and an exception between the two opens leaves the first one dangling as well.

The smallest correct fix is try-with-resources. For the single-stream method I move the FileInputStream into the resource header. For the two-pass methods I declare both streams in the header, so both are opened up front and closed in reverse order on every path, including the catch path. The alternative is to rewind the first stream with mark/reset and skip the second open entirely. I'm not doing that, because content-resolver and asset streams don't reliably support reset, and the comments already explain why a second stream exists. Another option is explicit finally blocks with null checks, but that is more verbose and easy to get wrong with two resources. Opening the second stream early costs a descriptor for a bit longer. In exchange the lifetime becomes simple.

Edge cases: openInputStream can return null for some providers. With try-with-resources a null resource is allowed and just isn't closed, so behaviour matches today, where the decode probably fails and falls into the catch. If the second open throws, the first stream is still closed. The early-return branches between the passes, which I expect are the ones that handle bounds that cannot be read, now close both streams too. Closing the stream after decodeStream is fine, because the Bitmap holds no reference to it. The comment in the Uri variant should say the second stream is read rather than freshly opened, since the open now happens in the header.

Other callers in the project may have similar patterns and probably deserve a look, but the return values and logging here stay the same. A test should decode a known image through each entry point and check that the dimensions fit within destWidth × destHeight. It should also use a stream wrapper or a mock ContentResolver/AssetManager to check that close is called on every stream, on both the success path and a path where decoding throws.